Resetting search filters uses bare numbers: 0 and 9 as indices into the rent price table, and 2 for the rent contract. The same numbers are repeated across several screens. They should refer to named values from PropertyConstants, so the reset defaults stay clear and consistent.

In ApiFilterListFragment the reset path reads the minimum and maximum rent price with INDEX_TO_RENT_PRICE.get(0) and get(9). It then calls saveSearchCriteriaCache with a literal 2 for the contract type, zero for rooms, baths and area, the ANY_RESIDENTIAL type list and the default sorting order. The comment there already has to explain that these are the first and tenth entries. Elsewhere, a comment noting "2 = rent, 1 = sale" shows how opaque the literals are. PropertyListFromDetailActivity and SearchCriteriaActivity repeat the same numbers. If the table length or the contract codes ever change, each copy has to be found and fixed by hand.

I'll use shared constants in PropertyConstants: MIN_INDEX and MAX_RENT_INDEX for the price bounds, and RENT for the contract. I'll swap them in at each reset site together, not one file at a time, so the screens can't drift apart. Behaviour should stay the same as long as the constants keep the current values of 0, 9 and 2. A test should check that the values read at those indices and the saved contract type match the old defaults.